The webview request-parameter builders still read the device UUID and user token through Java-style getter calls on `Constant`. Since `Constant` now exposes these values as Kotlin properties, the old getter calls no longer fit and the file should use the properties, so the project builds and stays consistent. Behaviour must not change.

Both parameter-filling methods in WebviewViewModel set app_key, app_version_name and a timestamp offset by `Constant.timeCount`. They then copy `Constant.getDevUUID()` into `params.uuid` and `Constant.getUserToken()` into `params.app_token`, but only when each value is non-null and non-empty. Otherwise the bean keeps whatever value it already held, as the comment says. `Constant` is probably moving to Kotlin-style properties, so `devUUID` and `userToken` are read directly and the explicit getter calls become stale or will stop resolving. I swap each getter for its property in both methods and keep the `?.isNotEmpty() == true` guard exactly as it is. That way null and empty strings still skip the assignment, and the earlier value survives.

I'm not caching the value in a local first. The property is read twice, just as the getter was, and changing that isn't needed here. Other callers of these getters elsewhere in the project need the same treatment, and that still needs a look. A test should pin down that an empty or null UUID or token leaves the existing field untouched and a non-empty one overwrites it.